Every Robolectric test class that talks to the stub server repeats the same class-level hooks to start the server before its tests and stop it afterwards. The copies are easy to forget in a new test class and easy to let drift. The server's start and stop should be set up once, in one shared place, for every such class.

Today UserTest, like the other screen tests, has its own @BeforeClass up() that calls TestSupport.startServer() and its own @AfterClass down() that calls TestSupport.stopServer(). These methods only delegate to TestSupport, so the class-level hooks belong in TestSupport. Each test class then extends it. A JUnit rule or a custom runner would also work, but these classes already use @RunWith(RobolectricTestRunner.class), and inheriting hooks is the least intrusive choice.

The local up()/down() methods have to go from every subclass, not just stay unused. JUnit 4 treats a subclass static method with the same name as shadowing the parent's hook, so the inherited one would be skipped. TestSupport therefore needs to be extendable and must not carry @Test methods of its own. UserTest's own @Before hook and its static app and prefs fields stay as they are. Existing calls such as TestSupport.idleUntil keep working. The test suite is the check: each class should still find the server running and leave it stopped.